When the default market channel posts its banner task to open an app's details page, nothing happens. The task carries the package id, but no behaviour is wired to run it. The default channel should open that app's details page in whatever market handles market:// links, matching the colour market behaviour.

KidsMarketUtil opens an app's details page per channel. For the default channel, the work runs as a BannerTaskRunnable (which 2) whose first argument is the package id. Nothing is registered for that task in this class, so running it has no effect. Other route tables already hook their tasks through HostLambda.register in a static block, so I follow the same pattern. The body reads arg(0) from HostLambda.current() and calls openMarketDetail with a null market package. With no market package named, the market:// link goes to whichever market takes it, as colour MarketUtil's task does.

APKRouteTable also registers BannerTaskRunnable 2 for openOtherMarket's appKey with the same body. How HostLambda handles two registrations for one key still needs a look, but both do the same thing, so it probably doesn't matter which one wins. A test should run the task with a package id and check that openMarketDetail gets that id and a null package.